The background setup in the video editor init helper logs "start setup background" only after rendering has already finished, so start and done appear back to back. The start message should appear when the work begins, and the stream code should use the standard RxJava types.

Right now the chain in VideoEditorInitHelper wraps renderBackground(context) in Observable.fromCallable, runs it on Schedulers.io(), and observes on the main thread. It hooks onBackgroundStart through doOnNext. A fromCallable source emits exactly one item, and only after the callable returns. So the "start" log fires once the rendering is done, right before onBackgroundDone. The callback's parameter is ReleaseResult, a type whose purpose is unclear. The neighbouring code uses it where a Disposable goes, for example in VideoPlayerManager's and VideoPreviewPresenter's doOnSubscribe consumers.

The fix is to hook onBackgroundStart with doOnSubscribe, which fires when the chain is subscribed and before the callable runs. Its parameter becomes io.reactivex.disposables.Disposable, which the method ignores, and the ReleaseResult import goes away. I am not moving the log into renderBackground, because that would mix logging into the work on the io thread. doOnSubscribe matches how the other helpers already mark the start of their chains. Those helpers are getting the same treatment: PositionMapper becomes Function, ReleaseResult becomes Disposable, and Consumer2 becomes Consumer. A test should check that the start log is written before renderBackground runs and that onBackgroundDone still runs after it completes.